The XmlEncoder's check for whether to write xml:space="preserve" calls an opaquely named helper, CharsKt.b, and its comment only repeats that name. Readers cannot tell what the condition tests. The check should plainly state that it looks for leading or trailing whitespace in the value.

When an element node does not ignore whitespace, the encoder writes xml:space="preserve" if the value's first or last character, taken through InitialsFormatter.firstChar and lastChar, satisfies CharsKt.b. The comment beside it just says "passes CharsKt.b". That name says nothing about intent. The surrounding logic, preserving whitespace exactly when the edges of the text would otherwise be trimmed, only makes sense if b is a whitespace test. So I want the call to be CharsKt.isWhitespace, with the comment saying "is whitespace".

The behaviour must not change. That holds only if b and isWhitespace give the same result for every char, and I still need to confirm that where CharsKt is defined. The ignoresWhitespace guard, the startTagWithPrefix call and the CData branch stay as they are. A test should encode values with a leading space, a trailing tab, whitespace only in the middle, and no whitespace at all. It should check that the preserve attribute appears only in the first two cases and never when the node ignores whitespace. Empty or one-character values are worth including too, depending on what firstChar and lastChar return for them.